Rendering a container on the server fails with a NullPointerException when the Graphics it receives has no clip set, because the renderer reads and restores the clip as if one always exists. Unclipped Graphics objects, such as a fresh image's, should paint normally, and the caller's clip state, including "no clip", should be exactly what it was afterwards.

The container path in ServerRenderer captures the parent clip once with g.getClipBounds() and later restores it with g.setClip(clip.x, clip.y, clip.width, clip.height). getClipBounds() returns null when no clip is set, so the restore, and probably any use of clip while walking the children, dereferences null. I keep the raw value as priorClip and derive a working clip that falls back to a rectangle at 0,0 sized to comp.getWidth() and comp.getHeight(). The children are still walked from the highest index down to 0 against that working clip. On exit I restore with g.setClip(priorClip) instead of the working rectangle, so a null clip goes back to null rather than being narrowed to the component's bounds.

The two other restore sites do the same field-by-field setClip. Their clip probably comes from getClipBounds() too, which I still need to check. I switch both to the Shape overload, setClip(clip), since it accepts null and clears the clip rather than throwing. Tests should render a container, including nested ones, into a Graphics with no clip. They should check that children paint and that getClipBounds() is still null afterwards. A Graphics with a clip set should get that same rectangle back.